The settings screen still pairs the base activity's loading dialog with the older spinner and default-error helpers: it opens a loading dialog for the change-password and user-info calls but closes it with hideSpinner, and it sends errors through showApiErrorDefault. The rest of the app is moving to one loading-dialog and error-handling API on the base activity. The settings screen should use that same API, so that its loading state opens and closes consistently and its errors are handled like everywhere else. Its shared view model should also be reachable from tests.

Today both observers in this fragment, on forgotPasswordResult and userInfoResult, call requireBaseActivity().showLoadingDialog() in doOnLoading. Their hideSpinnerRef, though, points at requireBaseActivity()::hideSpinner. Showing with one call and hiding with another is a mismatch. It only behaves if the two paths happen to share state, and that still needs a look in the base activity. Errors go through showApiErrorDefault: in forgotPasswordResult's fallback branch for errors that are neither 401 nor locked, and in userInfoResult's doOnError. The other fragments changing alongside move from showSpinner/hideSpinner and showApiErrorDefault to showLoadingDialog/hideLoadingDialog and handleApiError, so the base activity API is probably being consolidated and the old names may go away.

I'll point hideSpinnerRef at hideLoadingDialog and replace both showApiErrorDefault calls with handleApiError. The parameter is still called hideSpinnerRef here. Renaming it belongs to whatever defines this observe extension, which still needs checking. The 401 and locked branches stay as they are. The masked-password reset before the dialog appears also stays the same.

I'll also drop private from settingsViewModel so it matches loginViewModel and userSession, which are already public. The other fragments in this change do the same, most likely for test access. The naming, where settingsViewModel is a LoginViewModel and loginViewModel is a TwoFaViewModel, is unclear, but I'll leave it alone. A test should check three things: each loading emission opens the dialog and each finished emission closes it through hideLoadingDialog, a non-401, non-locked error reaches handleApiError, and a successful getUserInfo sets challengeStep to CHALLENGE on the shared view model.